Airline logo and media image addresses are hard-coded as full literal strings in many screens and adapters, and these literals do not all agree with one another. Every screen should build its image and flight-search addresses from one shared definition, so that the server can be changed in a single place.

In SelectorFlightPop's list adapter, the flight icon is loaded through ImageLoader.getInstance().displayImage with a literal media-server prefix joined to model.getIconUrl(). The same kind of prefix is pasted into other activities, adapters and popup utilities, and the copies differ in host and sometimes in path, so some screens probably fetch logos from the wrong server. Several places also hard-code the domestic flight search endpoint. Pointing the app at another backend means hunting down every copy.

I will use a shared Urls class in com.solvarex.tdx.finals that exposes IMAGE_SERVICE and DOMESTIC constants. Every image call site keeps its own concatenation with the image id, so the URL shapes stay the same, and each file only needs the import. I prefer a plain constant to a helper method, because callers build the URL in different ways: inline for ImageLoader, into a photoPath string, or as a download URL for an attachment. I still need to search the whole project for leftover literals. A test should check that the icon URL is IMAGE_SERVICE followed directly by the icon id, with no separator added.